The instrumented test app has no way to exercise the "forgot password" screen. Its DI container cannot provide the view model that the screen needs, so the screen cannot be launched in UI tests. Nothing in the test app's dispatcher wiring handles a password-reset request, so triggering a reset does nothing and no completion ever comes back. The test app should be able to show the forgot-password flow end to end against the fake backends, the same way login and reset-password already work. That way the flow can be covered by UI tests before it ships.

The test application class builds its own DI module and binds view models by hand: WelcomeViewModel, LoginViewModel, ResetPasswordViewModel and SplashViewModel are provided there. In onCreate it fetches the UserStore and InvoicesStore and subscribes each action class to the matching store handler. It subscribes LoadAccountsAction and AccountsLoadedAction for the user store, then initialises every Store in the bound set. Because the test app does not rely on the production wiring, any new screen or action has to be registered here as well. For the forgot-password screen, nothing is registered today.

I plan to bind ForgotPasswordViewModel with a bindProvider, like its siblings, taking two injected instances. Provider scope means each screen gets a fresh view model. I still need to check that those two constructor parameters resolve in this container. They are probably the dispatcher and the user store. I also plan to subscribe ResetPasswordAction to user.resetPassword and PasswordResetCompletedAction to user.onPasswordResetCompleted. This follows the request/completed pair that the accounts flow already uses. The store's reset handler probably calls UsersApi. The fake binding for that API needs to cover the reset call, or the completed action will never be dispatched. I am keeping these subscriptions in onCreate next to the others, before the stores are initialised, so the order matches the existing setup.

A UI test should open the forgot-password screen and submit an email. It should check that the fake API path runs and that the screen reacts once the completion action reaches the store, whether that is a success state or navigation. It is also worth checking that a second submission does not leave a duplicate subscription or a stale state, since the provider creates a new view model each time.